ResourcePanel no longer builds. The shared screen base class, the button and text-field widgets and several helpers it relies on have been renamed across the UI layer, and the other screens have already moved to the new names. This panel still calls the old ones: the text-field and button factories, the background fill, the callback overrides, the layer hook, the slot window field and the random source. The panel should compile against the current API and behave exactly as before: same layout, same counter limits, same variant 40 lock and same event ordering.

Today the panel builds itself through the old base-class API. It sets `state` and `context` and creates its counter with `createTextField`, registering it via `addComponent`. The step arrows come from `createComponent`, and confirm and close are `Button2` instances from `createButton` that are then nudged with `setOffset(-8)`. Painting starts with `fillBackground`, and the type label is read through `getType().label`. The listener overrides are `onAction`, `onMessage` and `onNotify`, the layer hook is `getLayer`, and the exception fallback in the confirm path reads `RandomSource.random`. All of these names have gone from the shared classes, so the file fails to compile even though nothing in its own logic is wrong.

The cause is purely the rename in the shared UI layer. The sibling screens show the mapping. `mode`/`state` becomes `kind` and `context` becomes `owner`. The six-argument button factory becomes `createEvent` returning `Button3`, and the layout widget field is now `menuBar`. `createTextField` becomes `createNote`. The `enabled` field is now `disabled`, with inverted meaning. So I follow the same scheme here instead of adding adapter methods or compatibility aliases to the base class. Aliases would keep two vocabularies alive and hide which name is current.

The mapping here goes like this. `addComponent` becomes `register`, `readOnly` becomes `inactive`, `fillBackground` becomes `drawSpriteFixed`, and `slotWindow` becomes `current`. The base field `margin`, passed into the whole-panel `Event`, becomes `menuBar`. `Panel.createEvent` becomes `createItem`, and the callbacks become `send(int, Object, UiElement)`, `dispatch` and `onEvent`, with the `ActionSource` parameter type now `UiElement`. `getLayer` turns into `getDefaultHeight`, still returning 5. The random fallback reads `MiscUtils.random`. The type's display string is now `name`.

Two spots need more care than a rename. The first is that `setOffset(-8)` has no direct successor. The other screens pass -8 as the final argument of the factory that now feeds `iconIndex`, so assigning `iconIndex = -8` directly is probably the equivalent. I should check that `setOffset` did not also trigger a relayout. The second is the two-argument `createButton(label, code)`. MainMenuScreen3 maps it to `addCenterLabel`, but these buttons are repositioned afterwards relative to their own x (minus 26, plus 40). I need to confirm that `addLeftLabel` is the variant that puts them where the old factory did, otherwise confirm and close will shift. Both buttons become `Button3`, so the local types change with them.

Edge cases are mostly about behavior that must not drift. Variant 40 must still hide both step controls and lock the counter, now through `inactive`. I should check that `inactive` blocks editing the way `readOnly` did and is not only a visual dimming. The counter keeps `maxLength` 4, `tickLimit` 999 and the initial text "1". `getChildren` must still put the icon event ahead of the full-panel event, because the first match wins the tap. The resource-order logic shared by the constructor, paint and update is untouched.

For testing, compiling is the first gate. Beyond that, a test should build the panel for an ordinary variant and for variant 40. It should assert that the counter starts at 1, that the step buttons are hidden and the counter inactive only for 40, and that `getChildren` returns the icon event first with id 1000. It should also check that `getDefaultHeight` returns 5 and that confirm and close land at their old coordinates. A quick visual check of `draw` would catch a mismatch between `drawSpriteFixed` and the old fill, and confirm the type name still renders.